The WorldGuard hook class is noisier than it needs to be. Its hook setup declares the WorldGuard plugin variable as null and then assigns it on the next line. Each region check (PvP, god, kill stats, fly) also wraps its single flag in a hand-built StateFlag array before querying the region set. This is part of a wider cleanup of redundant boilerplate across the plugin. The goal is for the class to read plainly while every hook and flag check behaves exactly as it does now. Server owners should see no difference in behaviour.

Today the hook setup declares `WorldGuardPlugin worldguard = null;` and then assigns the cast result of `getPlugin("WorldGuard")` on the next line. The null initialiser is dead: nothing reads the variable in between. Collapsing it into a single declaration with initialiser changes nothing. The enabled message, the later `worldguard == null` check and the `false` return stay in the same order.

The four region checks are `allowPVP`, `denyGod`, `denyKillStats` and `denyFly`. Each builds an `ApplicableRegionSet` and calls `queryState(null, new StateFlag[] { ... })` with exactly one flag. Those flags are `DefaultFlag.PVP`, `GodFlag.GOD`, `KillStatFlag.KILLSTATS` and `FlyFlag.FLY`. The explicit array only makes sense if the parameter is a varargs `StateFlag...`, and that signature is what lets the code compile today. I'll pass each flag directly and let the compiler build the same one-element array. The resulting bytecode call is identical. I am deliberately not swapping to a different query method such as `testState`. Its player and default handling probably differ, and this is meant to be a cleanup, not a behaviour change. The comparisons also stay as they are: DENY for PvP, ALLOW for the other three.

One edge case: if `queryState` were overloaded, a bare flag argument could pick a different overload than an explicit array. That would only matter if a non-varargs single-flag variant existed with different semantics. I should confirm against the WorldGuard API version the build uses. The `null` subject also remains, so the query is still not tied to a player. The odd indentation inside the `isPluginLoaded` blocks is cosmetic, and I'll leave it alone to keep this focused.

The same sweep touches other classes. It drops redundant `intValue()` unboxing, `getPlayer()` on an object that is already a Player, `toString()` on strings, and a needless `(Player) sender` cast where `player` already exists. No test can observe these changes directly. Any existing checks of the four WG methods should still return the same results for regions with each flag set to allow, deny or unset. A compile against the WorldGuard dependency is the main gate.